The join-meeting screen's history list is always empty. It is never filled with the user's past meetings, and the refresh action on that screen does nothing. The list should show the user's join history from the meeting gateway each time the screen is shown and whenever the user asks for a refresh. That way a past meeting can be rejoined with one tap instead of typing its number again.

Today the view builds its adapter around a local list that nothing else can reach. Its refresh callback field is never set, and the presenter only wires up the join callback. So nothing ever asks the gateway for history, and nothing could deliver it anyway. I'll make the gateway call the job of the call service behind CallListener, and put the result on the user session state. MeetingManager already drives the engine and reports through mUserInfo, so this follows the same path as the other meeting calls.

The presenter will subscribe to the session's history stream on the main thread, point the view's refresh callback at updateJoinHistory, and trigger one fetch on attach. It will clear its subscriptions on detach. The view keeps the record list as a field, so setHistoryRecords can refill it and notify the adapter. In MeetingManager, the new updateJoinHistory sends an empty MeetingIdentify to getJoinHistory. On code 200 it parses the data into JoinHistoryRecord with Gson and marks it MeetingLoadState.SUCCESS. Any other code goes through handleErrorCode as the other calls do, and the previous history stays in place. Malformed JSON would probably throw in the callback, which is worth a look. A test should check that opening the screen and pressing refresh both fill the list from a 200 reply.